The trip screen builds several alert dialogs: the cancel-reason prompt, the emergency prompt and a few others. Each one picks the Material light alert theme only on newer Android versions, and each does so by comparing the SDK level against a bare number. Readers have to know that 21 means Lollipop, and lint flags the comparisons as magic numbers. The checks should state the Android version by name so their intent is clear. Dialog behaviour on every device must stay exactly as it is today, and no other part of the fragment should change.

In TripFragment, every place that builds an AlertDialog.Builder follows the same pattern. If Build.VERSION.SDK_INT >= 21, it constructs the builder with getContext() and android.R.style.Theme_Material_Light_Dialog_Alert. Otherwise it falls back to the plain builder. This happens in showCancelReasonDialog, showEmergencyDialog and three other dialog methods in the file, five spots in all. The literal 21 carries no meaning for someone reading the code, and it is easy to mistype in one copy and not the others.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the value 21. Swapping it in keeps the same >= comparison and therefore gives identical behaviour. Devices on API 21 and above still get the Material theme, and anything older still gets the default builder. The boundary case is API 21 itself, and it stays on the Material branch because the comparison operator does not change. I could also pull the whole version check into a shared helper that returns the configured builder, since the block is duplicated five times. That is a larger refactor than the task asks for, though, and it would touch how each dialog gets its builder. I am limiting myself to naming the constant. Build is presumably already imported because the existing code uses Build.VERSION, so VERSION_CODES needs no new import. Other files in the project may use the same literal, and they are probably worth a separate look. This task covers only this fragment.

There is no behaviour to verify beyond confirming that the five dialogs still open with the Material light alert style on a Lollipop-or-newer device. It is also worth checking that the build and lint no longer complain about these comparisons. A unit test asserting that Build.VERSION_CODES.LOLLIPOP equals 21 would be trivial, so a quick manual pass over the dialogs is enough.